The settings "About" screen builds its list items for privacy policy, service agreement and version update using a raw numeric resource ID for the item icon. These hard-coded numbers break as soon as resources are regenerated. Reference the icon through its named resource so the screen keeps showing the right image.

Right now SettingAboutFragment passes the literal 2131623950 as the icon argument to createListItem for the three items "隐私政策", "服务协议" and "版本更新". That number is a generated resource ID. Generated IDs are not stable across builds, so any added or removed resource can shift it. The icon could then quietly become some other drawable, or lookup could fail at runtime. The fix is to use the symbolic constant, R.mipmap.ic_setting_item, which the resource compiler keeps in step.

I'm not building a lookup helper such as getIdentifier by name, because the R constant gives compile-time checking and is how the rest of the project is moving. QueryFragment gets the same treatment for its layout, arrow and item icons. It's still worth searching for other raw ints that are passed to inflate or getDrawable. The section structure, click listener and setUseTitleViewForSectionSpace(false) calls stay the same. I need to confirm that a mipmap named ic_setting_item exists. A check on a device should confirm that each of the three rows shows the settings item icon.